The face-sticker video test and the slideshow test each spell out the same sequence for picking background music: open the music picker, wait for the list, tap a row, wait for the download, then hand the result back to the maker. The two copies differ only in the row they tap and the title they wait for. The sequence should live in one shared place so a change to the music picker is fixed once.

Right now FaceStickerVideoTest and SlideshowTest repeat the same steps almost line for line. Each takes the intent the maker started for a result and builds a MusicResActivity from it. Each waits until a title shows, "欢快" in one and "小雨" in the other. Each then finds the list, taps R.id.R1 on the row after getHeaderViewsCount (offset 1 in one test, 0 in the other), waits for the activity to finish, and passes its result code and intent back to the maker through receiveResult. The only real difference is the row index. The title each test waits on is just a sign that the list has loaded.

I plan to put a static helper in MusicTest, which already covers MusicResActivity. It takes the maker Activity and a row index, and the callers keep a comment naming the song. To avoid guessing which title fits which row, the helper waits until both "小雨" and "欢快" appear before it taps anything, so either row is safe to use. MusicTest now needs the Activity import. Both callers can drop their ListView and MusicResActivity imports. I should still check whether their Intent and Robolectric imports are used elsewhere in those files. Both flows should behave as before: the music download finishes the picker, and the maker receives a result it can use for the rest of the test.